The Robolectric screen tests share UI helpers (click, text, row, next, nextName and the like), but those helpers belong to the index section only. The store tests keep their own copies of idle, next and nextName. Every section's tests should use one shared helper set so the sections stop drifting apart.

The index tests, including the minkave, special, auction and pickstreet subpackages, statically import click, name, next, nextName, row, selected, idle and text from IndexUi in the index package. StoreScreensTest defines its own idle, next and nextName, which drain the main looper and read the next started activity. It compares class names by hand. This duplication is the cause of the problem: each new section would copy the same looper and intent plumbing again. I move the helpers into a Ui class in com.garsano.xitianxia.section, the common parent package, so every section can import them. I also add an opened(activity, class) assertion to replace the repeated assertEquals-on-nextName pattern.

This file only needs its static imports pointed at Ui. The call sites stay as they are, because the method names do not change. The other index tests need the same import switch. StoreScreensTest loses its local helpers and its Looper import. IndexUi should then be deleted or emptied, and I still need to check that nothing else references it. The existing tests passing unchanged is what pins this down.